Several custom views read their XML attributes through helper classes such as StyleableIds, Styleable and the app.res IdResources, LayoutResources and StyleableAttributes holders. They do not use the R class that the Android build generates for the com.prirara.renrovia package. These helpers duplicate what R already provides, and they can drift from the declared styleables. They also make the views depend on something other than the normal resource pipeline. LiveStudioLoudspeakerItemView is one of these views. It should read its background, icon and action-button attributes straight from the generated resources, so that resource references stay consistent across the UI module.

Right now LiveStudioLoudspeakerItemView imports res.StyleableIds. It uses that class for the attribute array passed to obtainStyledAttributes and for every index it reads. The indexes are loudspeaker_bg, loudspeaker_icon, the action button's is_support flag, its text, its background and its text color. Sibling views do the same through res.StyleableIds, res.Styleable or app.res holders. These holders sit outside the generated R, so nothing guarantees their integer indexes match the declare-styleable the build actually compiles. Any mismatch would quietly read the wrong attribute.

The fix is to import com.prirara.renrovia.R and refer to R.styleable.LiveStudioLoudspeakerItemView and its underscore-suffixed entries. I could keep the holder and regenerate it. That would still leave a second source of truth, and the other views are moving to R at the same time: CustomToolBar, MineTopItemView, SettingItemView, EditUserInfoItemView, and RiceRollContributorView with its layout and id references. So going straight to R is the consistent choice.

Only the references change. The defaults and null handling stay the same. The action button stays GONE unless is_support is true, and its text color defaults to Color.WHITE. Drawables and the string are applied only when they are non-null, and recycle() still runs at the end. The attribute names have to exist under that exact styleable in the package's attrs, or compilation fails, so I need to confirm that. Other users of res.StyleableIds may remain and still need a look before the helper can go.

A test should inflate the view from XML with each attribute set and check the results. The background and icon drawables should be applied, the action button visible with the given text, background and color, and a bare inflation should show a hidden button with white text.